Rotating the partner order detail screen, or otherwise letting it be re-created, breaks the order pages. The fragment manager restores them without their constructor arguments, so they cannot come back. After re-creation, the screen should show the same order with its title and details intact.

FragmentPOOrderParentItems and its sibling pages take partnerOrder, partnerFieldTypeId and partnerOrderFieldTypeId as required constructor parameters. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor, and none exists here. PartnerOrderDetailViewSharedModel already keeps partnerOrder in its companion. So I give each parameter a default taken from that companion and add companion fields for the two field type ids. Kotlin then produces a no-argument constructor because every parameter has a default. Moving everything into arguments bundles would be cleaner, but it would mean parceling PartnerOrder and rewriting every page.

The ids must be in place before restoration. AbstractPartnerOrderDetailActivity has to set them ahead of super.onCreate, since that call re-creates the saved pages. partnerOrder is lateinit, so it probably also needs to be set before super.onCreate. FragmentInOutEntries, FragmentPODetails and FragmentPOOrderItems need the same defaults. A test should open an order, recreate the activity, and check that the toolbar title and the FragmentPODetails view still show the order number and partner name.